The ball enemy's physics setup and per-frame update call the physics and vector APIs through short, meaningless names (single letters for body, fixture, shape and vector members), plus an unclear call for hurting whatever the ball is attached to. Nobody can tell at a glance what the body setup or the push logic does, and reviewing or changing ball behaviour is guesswork. I want this code to read in plain, descriptive terms and to match the sibling actors. Behaviour must stay exactly as it is now: same body, same push rules, same damage timing.

Right now `initBody` builds a dynamic body at `pos`, with the angle set to `(360 + rot)` converted to radians. It attaches one circle of radius `getRadius()` with density 2.0 and friction 0.6, then fixes rotation, resets mass data and stores `this` as user data. All of that is hidden behind calls like `bodyDef.a`, `body.k()` and `body.f()`. In `update`, `direction` becomes the player position minus the ball position. If its length is strictly greater than 0.2 and strictly less than 16, the body is turned to face that direction, and its velocity is set to the normalized direction scaled by `getPushStrength()`. While attached, the ball counts a cooldown down and deals 0.05 each time it expires, then resets it to 0.5. `animTime` grows by five times the distance moved since the last frame, and `lastPosition` is refreshed only after that.

The fix is purely a renaming to the descriptive API: type, position, angle, setRadius, shape, density, friction, createFixture, setFixedRotation, resetMassData, setUserData, set, sub, len, angleDeg, nor, scl, dst and setTransform. I could have wrapped the setup in a shared helper, since `Pebble` repeats the same block with a hard-coded 0.25 radius. That would mix a refactor into what should be a meaning-preserving rename, so I keep each class's setup inline. The damage call on `attachedTo` becomes `applyDamage`. I still need to check that the attached type exposes that name with the same semantics.

Some subtleties have to survive the rename. `nor()` mutates `direction` in place, which is fine because `direction` is rebuilt every frame. The length guard above 0.2 also means we never normalize a zero vector. Both bounds stay exclusive. Player, Pebble and Boulder are getting the same treatment, so the names should line up across them, and other callers probably need the same sweep.

A test should check that the speed equals `getPushStrength()` inside the range, and that no push happens at exactly 0.2 or 16. Damage of 0.05 should land once per 0.5 seconds while attached. `animTime` should grow by five times the distance moved per frame.